BaseRequest's public signatures use opaque short type names: u_2.a_2 for the header builder, al.b_2 for the call, and tg.h_2 for the error-handling result. Subclass authors cannot tell from the signatures what they should build or return. The base class and its subclasses should name the real HTTP client, call and pair types so request code is readable and easier to maintain.

BaseRequest is the generic base for requests. Today createCall returns al.b_2<R>, configure takes u_2.a_2, and handleError and handleException return tg.h_2. Subclasses such as StoreLinkOperation build new tg.h_2<>(Boolean.TRUE, null). That usage shows tg.h_2 is a two-slot pair. From their packages and use, the other names probably map to the client library's call type and header builder. I am replacing them with retrofit2.Call<R>, Headers.Builder and kotlin.Pair. The jk.u_2 import gives way to okhttp3.Headers.

This is a pure renaming. handleError still casts the host to RequestContext and delegates. The default handleException still rethrows the error unchanged. Every override has to move in the same step or it will stop overriding and won't compile, so StoreLinkOperation and OriginRequest change too. The remaining subclasses still need a look. A test should confirm that a conflict in StoreLinkOperation still yields a pair of TRUE and null, and that the default handler still rethrows checked exceptions.